The stock order job test starts the way no user does. It opens the trade login page directly by login type, and the first thing it checks is that the account's login flag is set. It never follows the real path: the main frame's 交易 tab leads to the stock login, which leads to the stock order page. It never shows that a typed stock code can be found and bought from there, or that the 持仓 tab then lists the position. The test should cover that entry path end to end so regressions in it are caught.

Right now stockOrderJob calls PbTradeLoginJobTest.openLoginPage("0"), logs in with 00010001, and asserts tradeData.mTradeLoginFlag. After that it builds its own PbTradeDetailActivity with pageId 802101 and exercises buy, sell and cancel. Whatever the app opens after login is never looked at. A user reaches the stock order page by tapping 交易 in the main frame, logging in, and landing on the order page. None of that is covered, so if that flow breaks, this test still passes.

The login test class is gaining openLoginPageFromTab, which boots the app and taps the 交易 tab to get the login page, and it already has afterLogin. I'll start from the tab, log in, and cast afterLogin's result to PbTradeDetailActivity. The login flag assertion can go: reaching the order page and trading on it shows the login worked better than a flag does. On tab 0 I type 000001 into the zq_jy_option_choose field and let the looper idle. Then I walk the fast_search_lv rows for one containing 平安银行 and item-click it. I check that the page now shows 平安银行 and place an order at 10.30 for 100 with the existing order helper. The confirmation must mention 10.30, 100 and 买入. Tab 3's list must then contain 平安银行 in some row.

I won't assume which row the stock sits in. The search list may hold several matches and the holdings list may hold other positions, so I scan every row in both lists. For the same reason, the later 600000 holdings check on the 802101 page should stop reading row 0 blindly. It should scan the rows and keep the one containing 600000, then check that row for 1100. Once the tab-opened page also buys, holdings order is no longer something to rely on. If no row matches, the position list stays empty and the assertion message prints it, which is a clear failure.

The row-reading helper (rowTexts with its collect walk) is duplicated here and in the new-share test. I'll move a public rowTexts into PbTradeLoginJobTest, beside a textsOf helper, and have both tests call it instead of keeping private copies. The new-share test's own row and collect go away too.

Before building the 802101 activity I pause PbTradeLoginJobTest.shownPage. That way the tab-opened page isn't still resumed while the second page runs. The asked variable is now declared by the first order, so the 802101 buy reassigns it rather than redeclaring. The class comment should describe the new opening path first, then the existing buy/sell/cancel flow.

What the test pins down: the 交易-tab login lands on a PbTradeDetailActivity. Typing 000001 surfaces 平安银行 in the fast search list, and picking it selects it on the page. A buy at 10.30 × 100 is confirmed with those values. The position then appears on the 持仓 tab. The original 600000 buy, holdings quantity, sell and cancel checks stay as they were apart from the row scan. The casts and tab indices 0 and 3 assume the page's layout, so they need a look if the order page's tabs change.